Fragments built on the shared base fragment only get a plain ViewBinding back from `binding`. Every screen must cast it to its own generated binding class before it can touch a view, and a wrong cast only fails at runtime. Subclasses should get their concrete binding type directly and checked at compile time.

BaseFragment takes an inflate function that returns ViewBinding and exposes `binding` as ViewBinding, backed by a lazy that inflates once per instance. Because the type is erased to the base interface, each subclass has to downcast to reach its views. The cause is simply that the class has no type parameter. I'll add `B : ViewBinding`, type the inflater as returning B, and make `binding` return B. That mirrors how BaseActivity2 is already parameterised, for example BaseActivity2<ActivityMainBinding> with ActivityMainBinding::inflate. Keeping a per-subclass override of `binding` would just scatter the casts around instead of removing them.

`replaceFragment` takes a BaseFragment, so it becomes BaseFragment<*>, because it only hands the fragment to the transaction. Every subclass declaration has to be updated to pass its binding type, and the casts on `binding` should be dropped. The fragments the bottom navigation now creates (HomeFragment, HomeTabFragment, AlbumFragment, ArtistFragment) probably need a look. The main test is that each fragment compiles against its concrete binding and still inflates only once.